When a courier orders shifts from the cart after opening the full shift list and a shift's details, the order button can open the order page more than once. The pages still kept underneath, such as the list and the suggestions, react to the order as well. One order should open exactly one order page. The reservation journey test should also guard against this coming back.

Today, when DashboardTabHostFragment opens a page above the tab's pages, navigateToTab only hides the pages below it. Hidden fragments stay resumed. So anything that runs only while resumed, which is the cart's order callback, keeps firing in every hidden page, and one tap on the order button can start OrderActivity several times. I could have each page check whether it is hidden before handling the callback. But the host already knows which pages are covered. Capping them with setMaxLifecycle at STARTED in the same transaction pauses them the way a covered page is paused on a phone. They stay started and keep their views. When back pops the top page, the transaction reverses, and they resume and show again. Probably nothing in those pages depends on staying resumed while covered, but that is worth checking.

The test in ShiftReservationJobTest currently picks the first started OrderActivity intent and ignores any others, so it can't catch duplicates. I'll collect every OrderActivity intent from the started-activity queue while waiting. Then I'll assert there is exactly one and use that single intent for the order screen. I'll also update the class comment to say that ordering opens one order page.